The accessor on the application object that returns the shared logged-in user has an unclear name, `getUser_2`. It should get a name that says what it returns, and every caller, including the login tests, should use it. Behaviour should not change; the goal is readable call sites.

MyApplication keeps a single `mUser`, described as the current logged-in user shared across the app, and hands it out through `getUser_2()`. The suffix carries no meaning I can see, and it makes readers wonder whether a second user exists somewhere. Callers are spread widely. BaseActivity and BaseFragment read the token and the user from it, NetworkService adds token and secret headers, and MyAccount.passAuth stores credentials through it. LoginActivity uses it for the two-second timestamp check and to prefill the account field. UserBasicSettingActivity and the WeMedia adapter also call it. I'll rename the method to `getCurrentUser()` and keep its body as it is.

A deprecated alias would allow a gradual move, but every caller is in this project, so a clean rename is simpler and leaves no second name behind. The tests need the same update. In LoginTest, the expired-auth-code login asserts userId "u1" through the accessor, and the recent-login case sets the timestamp through it. The WeMedia nickname test also reads through it. Since behaviour is unchanged, the existing assertions should keep passing without edits to what they expect.